The snowflake animation setup in this activity uses a bare -1 as the repeat count for every rotation and translation, and a comment has to explain that -1 means infinite. Anyone reading or changing the code has to remember that convention, and the meaning sits in a comment instead of in the calls themselves. The setup should state its intent directly, so that it reads as "repeat forever" at each call, the comment no longer has to carry that meaning, and the running behaviour of the flakes stays exactly as it is.

Today the activity builds six AnimationSets, snowMov1 through snowMov6. Each set pairs a RotateAnimation that spins the flake about its own centre with a TranslateAnimation that drifts it across and down the parent. Every rotateN gets setRepeatCount(-1) before it is added to its set. Every transN gets setRepeatCount(-1) after startAnimation has already been called on the flake's ImageView. A comment above the first set says that a repeat count of -1 means infinite. That makes twelve uses of a magic number whose meaning is only documented once, far from most of the calls.

The framework already defines a named constant for this on android.view.animation.Animation, namely Animation.INFINITE, and its value is -1. Using it changes nothing at runtime, since the value passed is identical. It lets each call say what it means. I could define a local constant in this class instead. But that would duplicate what the platform already exposes, and a reader would still have to check that it equals -1. RotateAnimation.INFINITE would also resolve through inheritance, and the file already writes RotateAnimation.RELATIVE_TO_SELF in that style. I prefer the declaring class, Animation, because it is the same constant for both the rotation and the translation, and it reads the same on both.

The rotations and the translations use the same value, so I apply the change uniformly to all twelve calls rather than leaving any -1 behind. A mix would suggest that the two differ in meaning. The file imports AnimationSet, RotateAnimation and TranslateAnimation individually but not Animation itself, so I add an import for android.view.animation.Animation. Once the constant names itself, the sentence about -1 meaning infinite in the comment above snowMov1 is redundant. I trim it and keep the parts that still say something useful: the spin about the centre, the drift from 10% to 30% of the parent's width and down to 90% of its height, and the differing durations that keep the flakes out of step.

I leave the second comment alone. It notes that the translation's repeat count is set after startAnimation and still takes effect because the value is read when each cycle ends. That remark is about ordering, not the value, so it stays accurate. I also keep setting each transN's repeat count after startAnimation. Moving those calls earlier would be a behavioural question beyond this cleanup, and the existing comment describes the current order.

The edge case worth checking is simply that Animation.INFINITE is -1 in the SDK the project compiles against. It is a long-standing public constant, so behaviour should be unchanged. Nothing else in the class should need to change. Other places in the project that set repeat counts with -1 would probably benefit from the same treatment, but that needs a separate look.

A test would pin down that after onCreate's setup each rotateN and transN reports getRepeatCount() equal to Animation.INFINITE. Instrumenting this inline setup is awkward, though, so in practice confirming the build compiles and that the flakes still spin and drift indefinitely on a device is the realistic check.